The main menu scene's field names no longer say what the fields hold. The button that starts the game is called titleLabel. The pause overlay is sweetsLayer, the settings dialog is menuPanel, the promotion panel is rewardPanel, and the daily-bonus dialog is helpPanel, shown by showHelp(). Tests reach into these fields directly, so every test reads as if it were tapping a title or checking a help panel. Please rename them after their roles: play button, dimmer, settings dialog, promotion panel and bonus dialog. Behaviour must not change, and the tests should read naturally against the new names.

MainMenuScreen builds a few actors and keeps them in package-visible fields. A TextButton labelled with Localization.playLabels opens either the first level or level select when tapped, yet it is stored as titleLabel. A CheckBox covers the whole screen at child index 10, starts invisible, and has its checked state set from the paused flag in setPaused; that overlay is called sweetsLayer. The CreditsScreen opened by the settings button is menuPanel. The AvatarPanel, which exists only when level 1 has status 1, is rewardPanel. The HelpPanel that onResume opens after it adds LevelStore.bonusCoins is helpPanel, and the method that opens it is showHelp.

These names point the reader the wrong way. "Reward" and "help" suggest features the menu does not have. Tests such as MainMenuTest, SettingsTest, PromoTest and BonusTest touch these fields directly, so a test that taps titleLabel or asserts on menu.helpPanel hides what it means. The class comment repeats the problem, describing the touch order as title, reward panel, settings, globe.

I will rename rather than add accessors or wrap the fields. The tests already use direct field access as their idiom, and accessors would leave the bad names in place underneath. The new names follow each role: playButton, dimmer, settingsDialog, promoPanel, bonusDialog, and showBonusDialog for the method. The comment about the panel staying null, the comment on the class, and the local variables rewardY and rewardHeight change with them, becoming promoY and promoHeight. I will keep the local titleFactor and titleScale as they are. They describe how the play label's text is scaled, which is still accurate enough, and renaming them gains little. settingsButton and globeButton already read correctly and stay.

Nothing about behaviour may move. The touch order in the update path stays play button, then promotion panel if non-null, then settings, then globe. The null check on the promo panel must survive the rename, because the panel is created only for that single level-1 status. onEvent still retries loadAvatar on the promo panel before handling the event. That path is only reached through the ActionEvent started when the panel exists, so the unguarded dereference there is no worse than before. The child indices 10, 11 and 13 and the lazy creation of the bonus dialog stay exactly as they are.

Because these fields are package-visible, every test that reads them has to change in step: GameTestBase.openFirstLevel and the tap calls in BackKeyTest, ShopTest, RateTest, LevelTest, PromoTest and SettingsTest all move to playButton. Assertions on the overlay become dimmer, the settings checks become settingsDialog, the promotion checks become promoPanel, and BonusTest uses bonusDialog. showHelp may have callers outside this class. I need to search the project for it, and for any other references to the old field names, before I finish, or the build breaks.

The existing tests already pin the behaviour. Tapping play opens level 0 until level 1 is unlocked, then opens level select. Settings opens with the dimmer visible and OK closes both. The promotion panel shows its served name and image URL, and stays invisible when the server is down. The bonus dialog appears once the bonus is credited and closes on its first button. If all of these pass unchanged apart from the renamed references, the refactor kept behaviour intact. No new test is needed.